The test-services object reads its settings from conf/netconf.properties with its own inline file-loading code, so it duplicates logic that other parts of the project probably also need. Configuration loading should go through one shared, common path, so that every consumer reads properties the same way.

Today TestServices builds its lazy conf by creating a Properties, opening a FileInputStream on configFile, loading it inside a try/finally that closes the stream, and returning the result. That is correct, but it is a private copy of logic that belongs in a common place. Any other component that reads a properties file probably repeats the same few lines, and any change to how loading behaves would have to be made everywhere. I'll have conf delegate to a loadConf method on PropertiesUtils in com.h3c.common. The FileInputStream import then goes away, and get keeps working unchanged on top of conf.

I need to confirm that PropertiesUtils.loadConf exists or create it. It should take a path and return a loaded Properties. It should close the stream even if load throws, which keeps the guarantee the try/finally gives today. Whether a missing file should still throw is worth deciding explicitly. A test should load a small properties file through the helper and check that get returns the expected values.